AppMeasurement has several static helpers that do the same thing: assertInitialized, assertBound, checkLogger and assertState all check that a component is ready before use. The mix of names makes call sites inconsistent and suggests different semantics where there are none. Callers should use one clearly named readiness check, so the code reads uniformly and is easier to maintain.

In this task, ByteResultTask checks the logger with AppMeasurement.assertInitialized before writing to errorLogger, both in the normal branch and in the RemoteException handler. In the finally block it checks the configStore BundleHelper with AppMeasurement.assertBound before sending the byte array result. These calls all guard against using a component that is not ready, yet they have different names. The same pattern repeats elsewhere: AppInitializer uses checkLogger, and MeasurementServiceCallable calls assertState. I am folding them into a single requireInitialized helper on AppMeasurement. It is overloaded for the logger, the helper and the no-argument case, and it does not change what each call site does.

I am leaving EventBatchProcessor's own assertInitialized alone. That class is being renamed to AppContext2 and keeps its method name. Every caller of the old AppMeasurement names has to move at once, or the build breaks. Each overload's behaviour on an uninitialized argument still needs checking against what the old methods did. A test should confirm that the callback in the finally block still receives its result, which is null on failure, and that the error paths still log.